The image slider adapter no longer compiles. It passes one type argument to the shared list adapter base, which takes two (the model and the view holder). Its onCreateViewHolder signature does not match RecyclerView's adapter API. It also depends on a placeholder-loading helper and a binding type that the other basket adapters no longer use. The slider should build against the same base class and helpers as those adapters and keep showing each URL with a placeholder.

Right now ImageSliderAdapter extends ListAdapterBase<String> with a single type argument. The base class is declared as ListAdapterBase<M, VH extends RecyclerView.ViewHolder> over RecyclerView.Adapter<VH>, so that declaration fails. onCreateViewHolder takes a RecyclerView parent, but the real adapter method takes a ViewGroup, so it overrides nothing. The bind path calls loadPlaceholderImage as an extension on the loader, imported from app.helpers. The binding type comes from an import named k4.a_2, and it is unclear what that is. RestoreBasketAdapter already uses app.basket3.loadPlaceholderImage, and BasketReservationDialog aliases androidx.viewbinding.ViewBinding as a_2. I'll follow both.

I'll pass RecyclerView.ViewHolder as the second type argument, because onBindViewHolder and onCreateViewHolder already work in that type and cast to ImageViewHolder. I'll switch the parent to ViewGroup. I'll call loadPlaceholderImage as a plain function with the loader, the URL and the ImageView. I still need to confirm that this argument order is the helper's real signature. I could rename every use of a_2 to ViewBinding, but aliasing the import leaves the constructor and the holder field untouched and matches the dialog, so I'll alias. The ImageView is still looked up by R.id.itemImage on every bind. Any other callers of the old app.helpers function probably need the same move, and that still needs a look. A test should bind a list through setItems and check that getItemCount matches. It should also check that binding a position passes that position's URL and the itemImage view to the placeholder loader.